On the status dashboard, pull-to-refresh stops working once the "no business services" placeholder has been shown. It stays off even after business services appear and the normal content returns. Users should be able to pull to refresh again whenever the regular content is visible.

Today `showNoBusinessServices` makes the placeholder container visible, hides `contentView`, and sets `refreshLayout.isEnabled` to false. The comment beside that line already admits the gap: `bindState` hides the placeholder again but never turns refresh back on. In the branch where business services exist, `bindState` sets the placeholder to GONE and `contentView` to VISIBLE and does nothing else. So any screen that has passed through the empty state keeps a dead swipe gesture for the rest of its life.

My fix is to set `isEnabled = true` in that same branch, next to where the content is made visible. That ties the enabled state to the same transition that disabled it. It also means the empty branch, which calls `showNoBusinessServices` again, keeps refresh off. I also need to update the comment in `showNoBusinessServices`, since it would otherwise describe the old behaviour. A test should go from the empty state to the non-empty state and assert that the refresh layout is enabled. It should also check that refresh is disabled again when the state becomes empty.